The bonus-package cache interface declares nullable results that never really occur: nullable elements, nullable lists and a nullable single package. This forces callers into pointless null handling and misleads readers. The signatures should state non-null lists, elements and packages, in line with the sibling package providers.

BonusPackagesDataProvider currently returns Single<List<BonusPackageData?>> from getAllPackagesData, Single<BonusPackageData?> from getPackageDataById, and Single<List<BonusPackageData>?> from the group-name and enable lookups. updateDataPacks also accepts a list of nullable items. An RxJava Single cannot emit null, and a cache lookup that finds nothing probably yields an empty list or an error rather than a null value. So these question marks only push null checks onto callers. The Tariff, Service, Package and Expenses providers are getting the same tightening, so I am making Bonus match them rather than keeping nullable types plus documentation.

Once the types are non-null, the doc comment saying elements may be null is wrong, and I need to review it. The implementations, probably DAO-backed classes, must drop their ? in the overrides. Callers that filterNotNull or use ?. on these results should be simplified. A test should check that a lookup with no matches emits an empty list, and that a missing id fails the Single rather than emitting null.